The service object that sends the account locale to the server (resetLocale, saveLanguage, updateLanguage) sits under an unclear name that says nothing about what it does. Callers in the language screens, user API and application startup are hard to read. Give it a name that plainly describes locale handling, with behavior unchanged.

Today the Kotlin object VelriLiaService in package velrilia extends BaseService over its nested Api. Its doc comment already calls it the account-locale reset endpoint. Its callers are LanguageChooseActivity and FirstLanguageChooseActivity (resetLocale), UserApi.syncLanguage (saveLanguage) and BaseApplication (updateLanguage). The name is unclear and hides its purpose, so I'm renaming it to LocaleService and moving it to package locale. A pure rename keeps every call site's shape. I'm not wrapping the object or adding an alias, because an alias would leave the unclear name in use.

The object's declaration, its BaseService type argument and its package line all change. Each caller gets its import and the INSTANCE reference swapped. That covers the two language activities, UserApi and BaseApplication. In LanguageChooseActivity the launcher still restarts on both completion and error. I still need to search the project for any other reference to the old name, such as ProGuard rules or reflection strings, since a missed one only fails at build time or at runtime. The project must compile afterwards. A quick test should confirm that choosing a language still reaches the endpoint and restarts the launcher.